Several download completion and failure paths in AudioCacheService each carry their own copy of the same end-of-download bookkeeping: decrement the active download count, clamp it at zero, save unsaved changes, and take the service out of the foreground. A helper method that does exactly this already exists, so these copies are duplicates that can drift apart whenever one path gets fixed and the others do not. I want every path that ends a counted download to use the one shared routine, with behavior unchanged, so the foreground and save logic lives in a single place.

Right now, when a counted download finishes or fails, the code decrements `activeDownloads` inline. If the count drops to zero or below, it resets the count to 0, calls `saveCurrentIfChanged()`, and calls `stopForeground(true)`. I count this block in six places. The counted-download branch guarded by `wasCounted` has it. Two listener paths that first clear `queuedUrls` have it. The success path after `broadcastDownloaded(url, path)` has it. Two more failure paths that also clear `queuedUrls` have it. A private method, `endDownloadForeground()`, already contains the same decrement, the `<= 0` check, the reset to 0, the save and the `stopForeground(true)` call.

The problem is duplication, not a functional bug. Only the copy in the `wasCounted` branch carries the comment explaining why the notification is dropped only when the last download ends: every download shares `NOTIFICATION_ID`, so `stopForeground(true)` removes the notification for all of them. If someone later changes that policy in one copy, say by switching the `stopForeground` flag or adding a notification update, the other five would silently diverge.

I'll replace each inline block with a call to `endDownloadForeground()`. I'll also move the explanatory comment into that method so the reasoning sits next to the single implementation. I'm not introducing a new abstraction or touching the order of operations. The `queuedUrls` cleanup and `broadcastDownloaded` still run before the call, exactly as they do now. Each call site sits in the same spot its inline block occupied, so any enclosing synchronization covering those blocks covers the call too. That should still be checked, since the helper touches shared state.

Two things need confirming. First, `endDownloadForeground()` must remain exactly the same sequence as the inline code, with no extra side effects. Second, none of the call sites relied on local state between the decrement and the check. Tests should pin down three behaviors. Completing the last of several concurrent downloads triggers one save and one `stopForeground(true)`, while earlier completions do neither. A failure path decrements the count just like a success does. The count never goes negative after an unexpected extra end event.